The coverage map fragment is hard to read because of misleading names and needless temporaries. The card's height is stored in a variable called `elevation`. The click listener's button index is called `n`. The camera helper's parameter is called `it`, and the editor-action lambda uses `te`, `c` and `ke`. One-use locals like `cities`, `filters`, `zoom` and `uiState` only add noise. A qualifier check recasts a value that already sits in a local. The code should read clearly and say what it means, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment works, but several names say the wrong thing. When the network filter dialog is placed, the code reads the operator filter card's `height` into a local named `elevation`. It then sets the dialog's `y` to the card's screen `y` minus that value. Anyone reading `y - elevation` would think a z-axis value is involved. `cardHeight` describes it. In the same way, `CoverageClickListener` switches on a constructor parameter `n`, and its KDoc says "by [n]". Calling it `button` matches what the index selects: 0 locate me, 1 search, and so on. `moveCameraToLocation` takes a parameter named `it`, which looks like a lambda's implicit parameter inside a regular function. I'll rename it `location`. The editor-action lambda's `te`, `c` and `ke` become `textView`, `actionId` and `event`. Only `textView` is used, but the full names keep the signature readable.

Next are the single-use temporaries. In the view-model factory, `qualifier` already holds `parameters.second as Qualifier?`, yet the null check casts again. Testing `qualifier` directly is equivalent and lets the following `qualifier.toString()` read naturally. In the search-results branch, `cities` is used once, so `searchViewAdapter.addAll(viewState.cities)` is just as clear. The clear-before-add ordering and its comment stay as they are. In the filter dialog, `filters` is only iterated once, so `viewAction.networks.forEach` reads more directly. In the map-idle query, `zoom` just copies `currentZoom` into `NetworkQueryParams`.

The most repeated pattern is computing `uiState` from `viewModel.computePermissionState()` and then assigning it to `viewModel.uiState.permissionState`. This happens in the permission-request path, in both branches of the settings/return handling, and in the request codes 10 and 20. Each becomes a single assignment. The order of effects stays the same: the state is computed, assigned, and only then is `setViewState(CoverageViewState.UiStateUpdate(...))` called and location updates requested. I considered pulling this into a helper, but the surrounding steps differ per site, and a direct assignment is clear enough without adding a new member.

`getLayoutInflater()` becomes the Kotlin property `layoutInflater`. It is the same call. The dialog still inflates a fresh layout on each request, as its comment says.

The empty `else -> {}` at the end of the view-state `when` can go, since the `when` is a statement and its result is unused. One thing I need to confirm: if `CoverageViewState` is a sealed type and some subclass has no branch, newer Kotlin compilers reject non-exhaustive `when` statements over sealed types. In that case I'd get a build error rather than a silent change. I'll check the sealed hierarchy and compile before settling on it. If a case really is unhandled there, the `else` has to stay. Apart from that, nothing outside this file should need to change. `CoverageClickListener`'s parameter is private and set positionally, and `moveCameraToLocation` is probably only called positionally. A named-argument call elsewhere would break, so I'll search for one.

None of this should change behaviour, so tests should pin down that it stays the same. Search results should replace the previous set rather than append to it. The filter dialog's `y` offset should still equal the card's screen `y` minus its height. Each button index in `CoverageClickListener` should still route to the same action. The permission flows for codes 10 and 20 should still update the UI state before requesting location updates.